In the chat message list, a gender value other than 1 or 2 leaves the sender's gender icon showing whatever a recycled row displayed before, so messages can carry the wrong icon. Also, long-pressing an avatar opens the user dialog but is never reported as handled. Both should behave correctly.

In the bind code of TextMessageHolder2, the `when` on `message.senderGender` only handles 1 and 2. Any other byte does nothing. Holders get reused, so `genderIconView` keeps the male or female drawable from the last message it showed. The fix is an `else` branch that sets the background to null, so an unknown or unset gender shows no icon. I'd rather clear it than pick a default drawable, because no neutral resource is referenced here. The comment above the `when` needs updating to match.

The long-press handler builds the `MaterialAlertDialogBuilder` dialog inside a try and then always returns false. That means the press is never marked as consumed, and a click may probably fire afterwards. Returning true right after the listeners are wired, still inside the try, keeps false for the case where an exception stops the dialog. Tests should cover rebinding a holder from gender 1 to 0 and check the background is null, and check the return value is true when the dialog is built.